The video-call activities are cluttered with redundant casts on findViewById, fully qualified class names used inline, and bare API-level numbers. This triggers lint warnings and makes the code harder to read. I want it tidied up with no change in behaviour.

In this activity, the adView field is declared with the fully qualified com.applovin.mediation.ads.MaxAdView. The bannerad container is fetched with an explicit (LinearLayout) cast. The delayed camera switch builds an android.os.Handler by its full name. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The full names are just noise, provided the short names resolve through imports. I have to make sure MaxAdView and android.os.Handler are imported here. I also need to check that no other Handler import, such as java.util.logging.Handler, would clash.

Dropping the cast keeps the same runtime check. If bannerad ever stops being a LinearLayout, the ClassCastException still happens at that assignment. The other activities get the same treatment. Where they compare against the literal 23, I replace it with Build.VERSION_CODES.M. A test only needs to confirm that the build compiles and that the behaviour is unchanged: the MAX banner is still added to bannerad and loads, and cv_rotate_cam is still clicked 100 ms after the preview starts.